The analytics upload sometimes sends JSON that does not parse. If an app name, app version, level name, item name, currency, consume or acquire name, or custom event name contains a double quote or backslash, the payload breaks. The session object can also come out malformed when the device ID is missing. The event fields for attempt count and attempt time also carry the wrong values: the count is always 1, and the time field holds the time taken. Every upload should be valid JSON that carries exactly what the app reported, so events are not rejected or misrecorded.

The builder writes the session and event objects by hand into a StringBuilder. For string fields it appends a literal quote, the raw getter value, and another quote. Any name an app or user supplies goes into the payload unescaped. A level called something like Level "3" \ hard ends the string early or starts a bogus escape, and the server receives text that will not parse. The session object has a separate structural problem. The "ft" field is written with a trailing comma and "uid" has no leading comma, so they depend on each other. If ft is written but getUDID returns null, the next field "a" adds its own leading comma and the result contains two commas in a row. If ft is skipped, uid is written with nothing before it, which works only by luck of ordering.

For escaping I want to keep the hand-built structure and the short keys exactly as they are, and only fix how the values are written. Rewriting the whole payload with JSONObject would touch every field and could change key order and number formatting that the server may rely on. JSONObject.quote does exactly what is needed: it returns the value with surrounding quotes and with quotes, backslashes and control characters escaped. I apply it to the free-text values a developer or user names: an, av, ln, in, ct, icn, ian and en. Each call sits inside an existing null check, so quote never sees null. Fields such as uid and the package name keep their current form for now.

For the commas, the cleanest rule is the one the later fields already follow: every field starts with a comma. I move ft and uid onto that rule too, so any field can be dropped independently. Then, once the closing brace is appended, I delete the single character right after "\"session\":{". That deletion is correct only if at least one field is always written. "p" is written unconditionally, so a comma always sits at that position. I state that reason in a comment next to the deletion, because removing "p" or making it optional later would silently eat a real character. A first-field flag threaded through every branch would also work, but it adds state to a dozen blocks for no real gain.

While reading the event block I noticed two copy errors. "ac" appends the constant 1 instead of getEventAttemptCount(). "at" is guarded by getEventAttemptTime() but appends getEventTimeTaken(). Both should write the value their guard checks. They are numeric fields, so they need no quoting.

The tests that drive the SDK against a local server need updating. The level-section test should use a name with embedded quotes and a backslash, and assert it parses back unchanged. The test that checks rows are kept when an upload is refused probably relied on a quoted custom name producing a broken payload that the server rejected. Once escaping works, that payload is accepted, so the test has to make the server fail explicitly instead.

The tests should pin down these cases: a session where ft is present and uid is null still parses; names containing quotes and backslashes round-trip exactly through a JSON parser; and ac and at carry the stored attempt count and attempt time rather than a constant and the time taken.